In the ordered word-picking exercise, picking a second word adds a second delete button. Undoing the last word trims only one character from the typed answer instead of the whole word. Clearing every selection leaves the submit button checked and tappable. All three let the answer and the controls drift out of step.

The delete-button check runs before the new index is appended. The comment there says selectedIndexes.size is 0 on the first pick and 1 on the second. Because the condition is `<= 1`, addDeleteButton fires on both picks, so a second button appears. Tightening it to `< 1` limits it to the first pick. In the undo branch, currentInput is cut with substring by one character. But each pick appends a whole option word, so one step of undo leaves a partial word behind. I'll strip options[selectedIndexes.last] with removeSuffix instead. That removes exactly what the last pick contributed, and it leaves the string untouched if the tail somehow doesn't match, rather than corrupting it. That assumes words are appended with nothing between them, which I still want to confirm where picks are appended.

The clear-all branch restores item visibility and empties selectedIndexes, but it never resets tv_submit. So I'll set it unchecked and non-clickable there, matching the empty state. Tests should cover three things: two picks give one delete button; undo after multi-character words restores the previous input exactly; and clearing everything disables submit.